Date helpers in app.ads are only reachable through the DateUtils object, so every caller writes DateUtils.getYear, DateUtils.getMonthValue and so on. We want these helpers usable as plain top-level functions, with all callers, including this month-row binder, moved off the object.

The month-row binder takes item.calendar and reads year and month via DateUtils.getYear and DateUtils.getMonthValue to fill yearText and monthText. Once the helpers live as top-level functions in app.ads, the DateUtils import here has to go. I'll import getYear and getMonthValue directly and call them unqualified. The values and the "$year" and "$month月" labels stay exactly as they are. I'm not adding a typealias or keeping a forwarding object, because that would leave two ways to call the same thing.

Every other caller needs the same treatment: the diary card binder, the add/update diary screen, the photo wall, and the daily-sign binder, which used DateUtils.getMonth and now uses getMonthValue. That swap needs a quick look, because if getMonth was zero-based the sign binder's month changes. A test should check that getMonthValue returns a 1-based month for a known calendar, so the "月" label stays right.